The chips in the explore filter bar never show what state their filter is in. Tapping the price chip opens the price panel, but the chip does not look selected while the panel is open. After a price is set and the panel is closed, nothing on the chip says that the price filter differs from its default. Users can't tell at a glance which filter is open or which filters they have already narrowed. The chips should reflect both states, and a test should cover the full round trip of opening the panel, setting a price and closing it.

Right now the filter bar binding observes only four local fields, the included bindings for dates, distance, price and themes. Its onFieldChange returns false for any localFieldId above 3. The chips (bindings[10] to bindings[13]) only get click listeners that forward to the view model, such as onPriceFilterClicked. Whatever selected or changed state the view model exposes for each filter never reaches a chip, so a chip looks the same whether its panel is open, closed, or holding a non-default value. The existing test, theFilterBarsPriceChipOpensThePricePanel, only checks that the panel goes from GONE to VISIBLE, so this gap goes unnoticed.

I want the binding itself to observe each chip's two states, selected and changed, for all four chips. That means eight more observed fields, 4 to 11, for twelve in total. Each chip is kept as an ExploreHorizontalFilterStatesView, so the rebind can push state into it. I prefer this to having the fragment observe the view model and set the chips by hand. The binding already owns the view model and the chips' click handling, so the state belongs on the same rebind path. A change in any of the eight fields can set one shared dirty bit (0x40) rather than eight separate ones, and one pass then refreshes every chip. onFieldChange must then accept ids up to 11 and still ignore everything else.

For the test, a price can only be set if the slider has a range. With only Lisbon at 300, there is nothing to drag across. I add Oslo at 350 with coordinates, so the slider runs from 300 up to the cap of 400. Robolectric puts the screen in no window, so no frame runs the pending rebind. I call executePendingBindings on the bar's binding myself: once at the start, and again after each settle. Otherwise the chip assertions would read stale state.

The test should pin down three things. After the first tap, the panel is visible and the chip isSelected. Then the slider gets a real drag. It has to be laid out first, which is probably what the layOut helper in AppStart is for; I give it 400 by 60 and send DOWN and UP at x 300, three quarters across. After that, a second tap on the chip closes the panel, and the chip is no longer selected. Finally, the chip's name TextView carries a right compound drawable, index 2, marking the price filter as changed.

I reach the chip through the name's parent's parent, as the old test did. Now I keep the TextView too, because the changed marker lives on it. The edge I watch is the order of rebinds: asserting before executePendingBindings would test nothing. The cleanup in finally stays as it is.